The daily health entry screen has two faults. Validation can crash when the Aarogya Setu spinner has no selected view to attach an error to. Saved temperatures also reload with the device's locale formatting, which can give "98,60" instead of "98.60". The user should always see the "please select status" message, and the temperature should always load in dot-decimal form.

In the validation path, the code casts `mSpinnerArogyaSetu.getSelectedView()` to a TextView and calls `setError` on it. `getSelectedView()` can return null, probably when the spinner has no rows or has not been laid out yet, so this throws a NullPointerException instead of telling the user what is missing. I'll keep the inline error when a view exists and fall back to a short Toast with the same `please_select_arogyasetu_status` string when it doesn't. Returning false stays the same in both cases. The cast still assumes the adapter's row is a TextView; I'm not changing that here.

When the saved status loads, `String.format("%.2f", temperature)` uses the default locale. On a comma-decimal locale that writes "98,60" into `mEditTextTemp`. The text watcher that recolours the field, and any later parsing of the value, probably expect a dot, so I'll pass `Locale.US` explicitly. That needs the `java.util.Locale` import. Tests should cover a null selected view producing the Toast with no crash, and 98.6 showing as "98.60" under a German locale.